Some of the date and duration helpers give wrong results. Turning milliseconds into minutes should count any partial minute as a whole one, but 60500 ms comes back as 1 minute instead of 2, and 500 ms as 0 instead of 1. Seconds and decimal formatting round values such as 1150 ms or 0.15 down ("1.1", "0.1") when they should read "1.2" and "0.2". The helpers that read the month, year or day from a date-time string quietly return today's value when the string is malformed. Callers should get correct rounding, and a clear error for bad input instead of a plausible wrong date.

convertToMinute takes whole minutes with time / 1000 / 60. It then decides whether to round up from time / 1000 % 60, which only sees whole leftover seconds. Any remainder under a second is truncated away before the test. That is why 60500 ms gives 1 and 500 ms gives 0. The fix is to test the raw millisecond remainder, time % (1000 * 60), and add one when it is positive. Exact multiples such as 60000 still give 1, and 0 stays 0. For negative input the remainder is never positive, so nothing is added.

The seconds formatting has two separate losses. convertToSeconds divides into a float. 1.15f is stored a little below 1.15, and widening it to double keeps that error. dealFloat then builds new BigDecimal(dwn), which holds the exact binary value. So even a correct double 0.15 (stored just below) rounds HALF_UP to "0.1". Fixing only one of these is not enough. The float still carries its error through BigDecimal.valueOf, and a double still loses with the exact constructor. So I will divide into a double, and switch dealFloat to BigDecimal.valueOf, which reads the shortest decimal form of the double. I will keep the integer check and the else branch as they are, so 2000 ms still prints "2".

The three getters for month, year and day of month parse with DATE_TIME_FORMAT. On ParseException they only print the stack trace. The Calendar still holds Calendar.getInstance(), so they return the current month, year or day as if it were a real answer. I will rethrow as IllegalArgumentException, with the input string as the message and the parse exception as the cause. That is an unchecked exception, so no signatures change. Throwing is better than returning a sentinel, since any int could be mistaken for a real value. Callers that passed date-only strings and relied on the fallback will now fail, so their call sites still need a look.

Tests should pin these cases. convertToMinute: 60500 and 61000 give 2, 500 gives 1, 60000 gives 1, and 0 gives 0. convertToSeconds: 1150 gives "1.2", 1500 gives "1.5", and 2000 gives "2". dealFloat(0.15) gives "0.2". Each getter should throw on a malformed string and return correct parts for a well-formed one.